On the CP20 commissioning record form, the cleaning page can be passed even though neither "Yes" nor "Not done" has been chosen for the system clean, as long as the text fields are filled. The record then goes out without saying whether the system was cleaned. Next should keep the user on that page until one of the two is picked.

The cleaning page sits at index 4 of the form's viewPager and holds the cleanser and inhibitor fields: cleanserUsedEdit, cleanserUsedDosageEdit, inhibitorUsedEdit, inhibitorDosageEdit and nextInhibitorDosageEdit. The page's validation probably looks only at whether these text fields are filled. It never checks that the Yes / Not done choice was made, so a page with every field typed in still passes. The fix belongs in that page's check, most likely CheckFormFragment, which still needs a look. The missing choice should make it invalid, the same way an empty field does, so Next stays put. Adding a separate rule on the pager itself would split validation across two places, so I am keeping it in the fragment.

The CP20 test should fill all five fields with "1" and leave the choice unmade. It then presses next and asserts the pager is still at item 4 and that CheckFormFragment.valid is false. Filling every field makes sure the missing choice alone is what blocks the page, and no blank text field can be the cause. That needs CheckFormFragment imported into the test.